The search screen crashes when a user runs a search before picking a state or city. Some countries have no states, and some users simply skip those fields. Both search paths assume a state and a city have been selected, and they fail when either is missing. The search should go ahead with whatever has been chosen, and the "select your city" hint should still appear. Separately, once the screen decides a country has no states, it keeps that view for the rest of the session. The city field then misbehaves after the user switches to a country that does have states.

Both branches of the search, `WebServiceHandler.searchFS` and `searchFSWithoutLocation`, call `selectedState.getId()` and `selectedCity.getId()` directly. The no-location branch also checks `selectedCity.getId() == -1` to decide whether to show the "select your city" toast. If either selection is still null, which happens when a country has no states or the user never opened those dialogs, this throws a null pointer exception. The code already treats an id of -1 as "nothing chosen", so the simplest fix is to pass -1 when the object is null. That keeps the web service contract unchanged, and I avoid adding placeholder objects. The toast check becomes `selectedCity == null || selectedCity.getId() == -1`, so a missing city still prompts the user.

The second problem is `isStatePresent`. It is set to false when a country returns no states, and nothing sets it back to true, as the existing comment admits. After the user moves to a country that has states, the city click handler still takes the `!isStatePresent` path and opens the city dialog with no state chosen. I'll set it to true in the success callback where states load and `textViewState` is re-enabled, and I'll update the comment to match. The city click should also refuse a state whose id is -1, so it now requires `selectedState.getId() != -1` as well as non-null.

Tests should cover searching with a null state and city on both the location and no-location paths, with -1 sent in each case. They should confirm the toast appears when the city is null. They should also cover switching from a stateless country to one with states and checking that the city dialog waits for a real state.